When the main screen is closed, its tab fragments still react to app-wide events such as pay success, new registrations, chats and follows. They reload data for a screen that no longer exists. Once the screen is destroyed, they should stop listening, so stale work and leaked listeners end.

In MeFragment, the view setup builds a local EventSubscriptions and subscribes to ConfigConstant.pay_success, among other events. Because the object is a local variable, nothing keeps a handle to it, and nothing ever unsubscribes. The bus therefore keeps the fragment's callbacks alive after the fragment goes away. I'll make rxManager a final field. Then I can call unsubscribe in onDestroy. I'll also call unsubscribe before subscribing again in the setup, so a re-created view doesn't stack duplicate listeners on the same manager. I'm assuming calling unsubscribe on a manager with no subscriptions is harmless; I should check.

NearbyFragment, SearchFragment, FateFrament, ChatFragmentVpChats and ChatFragmentVpFollowing probably already hold their managers as fields (rxManager or manager). Each of them needs the same onDestroy override. To test this, destroy Main through its controller and then create real follow and say-hello activity. Next, post REGIST_UPDATE, CHAT and FOLLOW on RxBus and drain. Finally, assert that the item counts of the grid, search, chats, following and nearby lists are unchanged. tearDown should also destroy Main when it isn't already destroyed, so only one instance is live at a time.